Pull-to-refresh does nothing when the list has nothing in it. A user who opens an empty screen and drags down sees no header and gets no refresh. That is the very case where a refresh is most needed, to fetch the first data. The pull-down should work the same whether the list is empty or full: past the header's height it refreshes once, a short pull springs back, and no new refresh starts while one is running. A stray tap must never start a load-more.

Right now `onInterceptTouchEvent` is the only place that works out `pullState`. It records `downY` on ACTION_DOWN and, on a move, sets 1 for a pull down or 2 for a pull up. `onTouchEvent` passes straight to `super.onTouchEvent` while `pullState` is 0. When the inner list does not take the touch, for example while it is empty, the following moves come to this layout's `onTouchEvent` and not through the intercept. So `pullState` stays 0, the plain LinearLayout handling does nothing with it, and the gesture is lost.

I plan to move the detection into a private helper that both touch methods call. `onTouchEvent` then makes the decision itself and first bails out while `refreshing` or `loading`, the same way the intercept does. With the helper now called on every move, the move branch has to run only while `pullState` is still 0. Otherwise a gesture could flip direction partway through. Once `onTouchEvent` can reach ACTION_UP with `pullState` still 0, the bare `else if (released)` branch could start a load from a plain tap. That branch has to require `pullState == 2`.

I am also dropping the public `isRefreshing()`. Its callers across the project still need a look before it goes. The test should build the list view with no adapter, so it stays empty, and drag it. A short drag that leaves the header short of its full height must not refresh. A long drag refreshes once, a repeat drag during the refresh is ignored, and after `onPullDownRefreshComplete()` another long drag refreshes again. The scroll-to-end load path should stay at a single `onLoadMore` while loading and once no more data is reported.